On the favourites screen, pulling down to refresh while the server cannot be reached leaves the list spinning. The refresh indicator never goes away, so the user cannot tell that the request failed. A failed pull should end its refresh the same way a successful one does.

In the favourites list, a pull-to-refresh starts the refreshing state on the PullToRefreshListView and sends a request. The spinner appears to be stopped only when a reply is handled successfully. If the request fails, for example because the server is down, nothing calls the refresh-complete step, and plv.isRefreshing() stays true. The fix belongs in the screen's failure path: it should end the refresh on error just as the success path does. I should check that this happens on the UI thread and that it covers both pull directions. Catching the error lower down and faking an empty reply would hide the failure, so I won't do that.

For the test in FavouriteJobsTest, I open the screen as student01 and wait for row 3 to load. Then I stop the stub server and pull. The test asserts that refreshing begins, which proves the pull really started, and then waits until it ends. It needs the assertTrue import.